The team presenter in the marketing-tools team module still fetches its application context through the app module's AppContext holder, only to load the localized "server busy" and server-error strings it shows on 429/503 and 500 responses. Other presenters and screens are moving off that holder to the shared base library's application singleton, so this presenter should do the same. Toast texts and behaviour for every response code must stay exactly as they are. The point is to remove the module's dependency on the app-level application class, so one application entry point serves all of them.

The presenter has several request callbacks: the performance header, distributor detail and basic info, plus a few more. Each one branches on the response code. A 401 either shows a raw toast or calls view.tokenLose(). A 429 or 503 toasts a string resource loaded through AppContext.getStoredContext(). One callback also toasts a second resource on a 500. Everything else falls through to the header or network-error handling or to parsing errorBody(). The only link to AppContext is those getString calls and the import.

The need is structural. AppContext belongs to the app package, while the base library already exposes BaseApplication, and the sibling code is switching over in the same sweep. PeriodPresenter, RenewalPresenter and QuestionnairePresenter move to BaseApplication.getInstance().getString(...), and the activities that read the language move to BaseApplication.getCurrentLanguage(). The Kotlin language adapter gets there with an import alias instead. For Java an alias isn't available, so I replace the import and rewrite each call site. I keep the numeric resource ids 2131826467 and 2131827783 exactly as they are, with no switch to R.string names, because I can't confirm which names those ids map to and a wrong guess would change the visible text.

One assumption needs checking. BaseApplication.getInstance() has to return a non-null application-level Context by the time these network callbacks run, just as getStoredContext() did. That probably holds if the concrete Application class extends BaseApplication and sets the instance in onCreate, but I should look at that before relying on it. Using the application context for getString is fine here because only string lookups happen, nothing UI-bound. Locale handling is the subtle part. If AppContext applied an in-app language override to its stored context and BaseApplication doesn't, the toast could come out in a different language. That needs a look as well.

Apart from these sites, every remaining AppContext reference across the project should move so the old holder can eventually go, and the files I'm not touching here need a search. A test should drive each callback with 429, 503 and, where handled, 500 responses and assert that view.showToast receives the same strings as before. It should also check that 401 still calls tokenLose or shows the code toast, unchanged.